The procedure that runs the Emperor Luphor and Snifferous Saddled tamed abilities gives the pattern variable in its "is this entity tame?" checks the names _tamTarget_0 and _tamTarget_1. Those names don't say what the check is for, and they differ between two checks that do exactly the same thing. I want both checks named consistently and clearly, with no change in how either ability behaves.

Each of the two guards first checks the concrete entity type. It then binds the entity as a TamableAnimal and calls m_21824_ to test whether it is tame. Next it checks that the owner from m_269323_ is non-null, and last that the owner's persistent data holds LuphAbility or SnifAbility equal to 1. Only the tame-check binding has a misleading, numbered name. I'll rename it to _tamIsTame in both guards. This matches the other procedures, where bindings are being named for their role, such as owner, nearestDragan and _tamEnt.

Reusing one name in both guards is fine. A pattern variable bound inside the condition of a ?: only reaches that conditional's true branch. It doesn't escape into the if body or the following statement. The _tamOwnCheck_ and _tamOwn_ bindings keep their own names, so nothing clashes inside a single condition. I'm deliberately not touching the expression structure. The && binds tighter than ?:, so the grouping stays as it is now. A test only needs to confirm the build still compiles and that each ability still fires for a tamed entity whose owner has the flag set to 1.